A push message that carries only a title and a type, with no body and no notification block, probably gets dropped today and never shows up. It should still post a notification. Tapping that notification should open the message with its type, and the body extra should be absent.

The notification handling seems to expect a body, either from the data payload or from a notification block. When both are missing it probably returns early or fails, so a title-only data message shows nothing. That matters because a short update, such as a changed hall map, can come with a title alone. The fix belongs in the messaging service's posting path, which still needs a look: a missing body should become an absent or empty notification text, not a reason to skip posting. I would rather not invent placeholder text, because the tap intent should not carry a body extra that the sender never sent.

The test goes into the existing Notification2024Test flow, reusing its post helper. It first idles the main looper for a second, probably to get past any post throttling. It then sends a bundle with only "title" and "type", checks that a notification with that title exists, checks that tapping it carries type "News", and asserts that the body extra is null.